Tapping the AI paper entry (智能组卷) on the question bank opens a mock-exam analysis screen ("模考分析", "考试人数", "高频错题-客观题") instead of an AI-composed paper. Users should see the paper the app would build for the subject: the number of single- and multiple-choice questions with their points, computation questions and duration. From there "开始做题" should start 智能练习 and "下载" should save the paper as a PDF, open it, and list it under 我的 → 下载缓存. The back button should close the screen. Today the main entry to intelligent practice leads to the wrong place.

The `aiPaper` test in `ReciteTest` clicks `llQuetionbankAi` on the bank fragment and expects a `ValviZoActivity` showing mock-analysis strings. So the test currently accepts exactly the misrouting described above. The screen it reaches has nothing to do with a composed paper. The click handlers also point at it. `IndexedClickListener` case 6, the PDF download, casts its target to `ValviZoActivity`, builds an `AIZhuJuanViewModel` through a fresh `ViewModelProvider`, and reads `chapterId` straight from the intent. The 开始做题 path in `PracticeTest` drives `ClickDispatcher(ai, 7)` by hand on that same activity.

I want a dedicated 智能组卷 screen. It should take `subjectId` and `chapterId` as extras, load the paper through the view model, render the composition in one text block, and wire back, start and download to the existing dispatchers. Case 6 then casts to that screen, reuses its `mViewModel`, and reads its `chapterId` field rather than building a second view model that would not share state with the one the screen observes. I prefer this to patching `ValviZoActivity`, because that activity really is the mock analysis, and the second half of `aiPaper` still reaches that analysis via `llSimulation` → `SimulationYearsActivity`.

The test should check real behaviour, not echo constants. I'll have `login()` keep the token that `AppDriver.login()` returns. The test can then POST `app/question/findIntelligent` for subject 1014 and count questions per `questionType`, 1001 for single and 1002 for multiple choice. The first two lines of the paper text must read "单选题 s 道，共 2s 分" and "多选题 m 道，共 2m 分". The screen formats the points from the bean's `singFraction`/`multFraction`, so the test relies on a choice question being worth 2 points. I also assert `s + m > 0` so an empty served paper can't pass trivially. Because the paper loads asynchronously, I settle until some text starts with "单选题" before reading.

For 开始做题, the next started activity must be `QuestionActivity` with wrongFlag 3, tag 10, chapterId -1 and subjectId 1014. For 下载, the toast must start with "下载成功", and the next activity must be `MyPdf2Activity` whose `titleStr` starts with "AI组卷-". That same name must show up in `DownListActivity`. The list renders in Compose, so I lay it out inside the settle loop before checking `composeTexts`. Finally, clicking `llToobarBack` must leave the screen finishing.

Other places need updating too. `PracticeTest` should start the new screen with subjectId and chapterId 1014 and tap "开始做题" instead of calling `ClickDispatcher` directly. That lets `ClickDispatcher` and `ValviZoActivity` drop out of its imports, and `ViewModelProvider` drop out of `IndexedClickListener`. The bank click that currently opens the wrong screen also has to be repointed. That wiring lives elsewhere and still needs a look, as does `BankActionListener3`, which puts the extras. Layout ids `tvPaper`, `tvStartTake` and `tvDownload` must exist in the new layout.